Other code in the app needs two small things from this helper class that it doesn't offer today. One is a way to launch a coroutine with default options without always passing a start argument. The other is a quick check, given an Activity, of whether the device has a network connection. Callers should not have to reach into the networking module or spell out the full launch arguments themselves.

Today h_2 holds static helpers such as the dialog layout tweak that stretches the window to MATCH_PARENT width and WRAP_CONTENT height. It also has a launch-style method, x, that takes a scope, context, start value, block and mask. Call sites that just want the default start still have to pass that argument. I'm adding c, which forwards to x with 0 for start. That keeps the argument order in one place instead of copying the literal into every caller. I am assuming 0 means "default" to x together with the mask, and I need to check that against x before I rely on it. I'm also adding v(Activity), which forwards to NetworkKt.isNetworkAvailable. That needs imports for app.network.NetworkKt and android.app.Activity.

I could have callers use NetworkKt directly. Routing through this class keeps the Java call sites that already depend on h_2 consistent. The other changed files probably update those callers. A test should check that c returns the same Job-producing behaviour as x called with start 0, and that v mirrors isNetworkAvailable for both the connected and disconnected cases.